GuardedCallback is built on the generic ResultCallback base and takes a ResultCallback delegate. The chat callbacks it guards now use ChatCallback as their base type, so the wrapper does not fit those call sites. It should wrap and act as a ChatCallback while keeping its cancellation behaviour.

Right now GuardedCallback extends ResultCallback, holds a ResultCallback delegate, and forwards onSuccess and onError to it only while cancelled is false and the delegate is non-null. The cancellation guard is fine. The problem is the type: the code that creates this wrapper probably hands it a ChatCallback and expects a ChatCallback back, so the ResultCallback signature no longer lines up. I will switch the superclass, the field, the constructor parameter and the local variables in both overrides to ChatCallback, and leave the control flow exactly as it is.

I could keep ResultCallback and add casts where it is used, but that pushes the mismatch out to every caller. Changing the declared type in one place is cleaner. I still need to confirm that ChatCallback declares onSuccess(Object) and onError(CallbackError), since the @Override annotations depend on that, and I need to update the callers. A test should check that after cancellation neither method reaches the delegate, and that before cancellation both forward the value they receive.